SessionHolder checks blank strings through a local helper, StringChecks.isBlank. The rest of the code is moving to the standard Kotlin library and its real package names, and the other modules already do. Keeping this odd helper means two different ways to check for blank text, and the file may break once the helper goes away. The file should use the standard Kotlin blank check, and reservation detection and elapsed-time formatting should behave exactly as they do now.

SessionHolder imports strings.StringChecks and uses its isBlank in two places. The first is the hasReservation condition. It is true only for status "REZERVE" when kisiSayisi is non-null, or when musteriAdi, tel or not is non-null and not blank. The second is the early return of null in formatElapsedMinutes. Other files in the same cleanup, such as SaveCihazKoduAction, are switching to kotlin.text.StringsKt. So the right move here is the same swap, not a new wrapper or a hand-written whitespace loop. StringsKt.isBlank on a CharSequence is the standard meaning of "empty or only whitespace", which probably matches what the old helper did.

The null guards before each isBlank call stay in place, because the Kotlin function expects a non-null value. The comment about kisiSayisi counting even when 0 still holds, since only the string fields go through the blank check. Any remaining StringChecks references in this file, and the other files not yet converted, still need a look. Tests should cover these cases: REZERVE with only a whitespace name gives no card, REZERVE with kisiSayisi 0 shows the card, a non-REZERVE status never shows it, and formatElapsedMinutes returns null for null, "" and "   ".